The view-lookup properties in PersonAssistantSettingActivity and similar screens return platform-typed results from findViewById. If a view is missing, the null is carried silently and fails later, far from its cause. Each lookup should state non-null clearly and fail at the lookup itself.

PersonAssistantSettingActivity exposes person_assistant_setting_recycle_view, refresh_layout and group_assistant_tips as getters that call findViewById on every access. The generic form returns a platform type, so Kotlin treats the result as maybe-null without enforcing anything. A missing id would produce a null that only shows up later, deep in a call chain. The same pattern appears in GroupAssistantManagerActivity, PersonAssistantDetailActivity, PdfPagerActivity, BaseListFragment, GroupAppSearchActivity and the inflated views in ShortcutHelper, so I am treating all of them the same way.

I am adding a `!!` to each getter. That makes the property type non-null, and a missing view throws at the exact lookup. Call sites stay unchanged.

I considered switching to view binding or caching the views in lateinit fields. Both are larger changes. The getters still look the view up on every access, and those lookups probably happen only after setContentView, but that is worth checking.

A test should open the activity with its real layout and confirm each property resolves without throwing.